Callers of the token manager check token response codes against bare integers: 1 means success, and 2, 3, 4 and 5 mean the different failures. This happens in the base activity, the base fragment and many screens. Nobody can tell what a number means without digging, and a typo or a changed code would break things silently. The codes should be referred to by meaningful names that come from one place.

Right now validarErrorToken in BaseActivity branches on it.responseCode with literals. Case 2 shows the generic unexpected-services error. Case 3 shows it.errorMessage. Case 4 dismisses progress and calls goToLogin. Case 5 handles a network failure. BaseFragment repeats the same mapping, and screens like ChatActivity, AppsActivity, HomeFragment and the affiliate flows test for 1 before they use the token. The meaning lives only in scattered comments such as "Code 4 sends the user to login". The cleanest source of truth is ManagerTokens itself, since it produces TokenModel. I'll expose companion constants there: SUCCESS, ERROR_TOKEN, ERROR_API, ERROR_LOGIN and NETWORK_ERROR. An enum or sealed class would be stronger, but it would change TokenModel.responseCode's type and every producer, and I'd rather not touch those here.

The constants must keep exactly the current values, 1 through 5, and they should be const val, although Kotlin when branch conditions do not require constants. Behaviour should not change at all. BaseActivity and the other callers need the ManagerTokens import. sequenceId checks stay numeric, because those are a different concept. A small test should pin each constant to its value, so that a renumbering can't slip through.